Several views look up theme colors and drawables through our own ColorUtils wrapper, even though the AndroidX core library already offers the same lookups. The paraphrase keyboard, translate keyboard, writing-modification screen, suggestion chip and premium store adapter all rely on it. Keeping a private duplicate of a standard helper means more code to maintain, and it invites doubt about whether it resolves colors the same way the platform does. We want these screens to use the standard AndroidX lookups directly, so that the project's own wrapper is no longer needed for them. Colors, tints and borders should look exactly as they do today.

In ParaphraseKeyboardV2, the theme-update block resolves colors through ColorUtils.getColor in four places. One is the border paint of paraphraseBorderView, which picks white_20 or black_20 based on the border view's own context.isNightMode(). Another is the shared iconColor used for tvParaphraseToneCustom. The last two are the ivEmpty tint and the btnBackToKeyboard text color, each picking white or black from isDarkTheme. Each call takes a Context and a color resource id, which is the same shape as ContextCompat.getColor. That makes the swap a one-for-one rename at each call site. The unnamed.ColorUtils import then goes away, and androidx.core.content.ContextCompat comes in.

I'm replacing the calls rather than changing ColorUtils internally, because the aim is to stop depending on the wrapper. Rerouting its internals would keep every caller bound to it. One thing I want to confirm before relying on this is that ColorUtils.getColor doesn't do anything beyond resolving the resource against the given context, such as applying a fallback or caching. If it does, the swap could change behavior. I also need to keep the context argument exactly as it is at each site. The border still has to use paraphraseBorderView.context, not the keyboard's context, because the two can differ in night mode.

The same substitution is needed in TranslateKeyboard, WritingModificationFragment, ParaphraseKeyboard and PremiumStoreAdapter. CrossParaphraseText also needs it, and it uses getDrawable as well, which maps to ContextCompat.getDrawable. Other callers probably remain elsewhere and need a search. A check worth pinning down is that, in both light and dark mode, the border paint, icon tints and button text colors match the values the wrapper produced before.